The JSON helpers in SocialUtilKt do not line up with the kotlinx.serialization types they handle. Map key checking tests against a kind type that does not describe real descriptors, so valid maps keyed by primitives or enums are not recognised as intended. The nullable-unwrapping helper takes an unrelated lock type instead of the serializers module. appendValue declares an IOException it cannot throw. I want these helpers typed against the actual kotlinx.serialization and Java types, so that maps keyed by any primitive or enum are accepted and other keys still fail.

When kindOf sees a map descriptor, it unwraps element 0 with unwrapNullable and checks the key's kind. A key passes if its kind is an instance of StringKind or equals PrimitiveKinds.STRING; otherwise ComparisonUtils.invalidKeyKind is thrown. StringKind is not a kotlinx descriptor kind. The JSON rule is that any primitive or an enum (written by name) may key a map. So the instanceof test should be against kotlinx's PrimitiveKind. PrimitiveKinds.STRING is SerialKind.ENUM.INSTANCE, which covers the enum case. Keys of any other kind must still reach invalidKeyKind, and a test should pin that down along with acceptance of int, string and enum keys.

unwrapNullable takes a MonitorLock as its second parameter, but kindOf passes $this$kindOf.module. That value is probably the serializers module, which JsonCodec should carry as a field taken from json.getSerializersModule(). I am typing the parameter as SerializersModule rather than keeping a loose type, because the descriptor lookup it supports is module-scoped. Every other caller of unwrapNullable needs a look to confirm it passes a module. The recursion through array element 0 and the NULLABLE marking stay as they are.

appendValue writes into a StringBuilder but holds it as an Appendable, which forces a throws IOException onto every caller. Holding it as a StringBuilder removes the checked exception, and callers can drop their try/catch or throws clauses. Those callers still need checking. The lambda, null and CharSequence branches keep their behaviour. I am also adding the imports for PolymorphicKind, PrimitiveKind, SerializersModule and ViewModelKt, which the surrounding code needs.